The follow test for the KiwiCarry advanced settings stops once the screen opens. It never checks that the screen shows the follow value and lots, or that an edited limit is kept. A regression in loading or saving these settings would go unnoticed.

Right now the test taps the KiwiCarry row and waits until an ActivitySettingsEdit titled "KiwiCarry" is up, then ends. It proves navigation and nothing more. I want it to wait for settings_mot, which marks the settings content as loaded. Then it should check that zgts_follow_value reads 2000 and that settings_lots is a positive number. For the follow value I strip everything but digits and dots, then any trailing dot and zeros, so currency symbols or decimals in the formatting don't make the test fragile. After that it types 30 into settings_limit, fires menu_done through the shadow, waits to land back on ActivityZulu, and reopens the row. Finally it asserts the limit reads "30", which proves the value made the round trip through save and reload.

Those content views probably live inside a ViewFlipper. Robolectric's stock ViewAnimator shadow keeps the first page hidden, which likely explains why waiting for them would fail. So I am adding a pass-through shadow that lets the framework's own code pick the page, as a device does. It still needs registering in the test config. The lots check stays loose on purpose, because its exact value depends on account data.